When the heartbeat request fails with a network or I/O error, the service retries at once and keeps hammering the server and draining battery and data. After such a failure it should wait the usual heartbeat interval before trying again.

HeartBeatService is an IntentService that sends heartbeats in a loop wrapped in a try with several catch clauses. When an IOException comes out of the request, the handler only prints the stack trace. I infer that the normal wait between beats happens inside the try, after a successful request, so a failure skips it and the loop comes straight back around. With the network down, that becomes a tight retry loop. The sleep that normally spaces the beats probably throws the InterruptedException that is already caught, but I still need to confirm that.

I'll keep the change small. I'll add a helper that sleeps for intervalSeconds * 1000 milliseconds and call it only from the IOException branch. That gives the same spacing as a normal beat, and I don't have to restructure the loop or touch the other catch branches. The helper needs its own InterruptedException handling, because it runs inside a catch clause. For now, an interrupt during the pause will just be logged, the same as elsewhere.

I should check that intervalSeconds is an int and small enough that multiplying by 1000 doesn't overflow. A test should force an IOException from the request and assert that the next attempt comes at least one interval later, not immediately.